The video player screen, the floating player service and the touch-gesture handler all drive playback through player types and methods with unclear one- or two-letter names, such as h0, y, q, u, a(...) and p(). Nobody can tell from reading them what a call does, whether it sets repeat, seeks or pauses. The player code should use the ExoPlayer library's own public classes and methods, with meaningful names, while playback, resize, repeat, speed, share, pause and release behave exactly as they do now. The player tests should also run against the real library.

Right now the activity holds its player as h0, creates it with v.d(this), and builds each video from u, passing a data source factory p, an extractors factory e_2, a load-error policy s, and the literal 1048576. It wraps several sources in q. Later calls are all overloads of a(...): a(y) sets speed, a(source) prepares, a(true) and a(false) set play-when-ready, a(int, long) seeks, and a(1) or a(0) toggles repeat. Then u() releases, p() reads the window index, and r() reads the position. To register the event listener, it calls x() and then adds straight into c_4.h. Nothing about this is readable, and the direct field access depends on internals that a public API should hide.

Every one of these has a documented counterpart in ExoPlayer. The player becomes SimpleExoPlayer built with SimpleExoPlayer.Builder. Sources come from ProgressiveMediaSource.Factory with DefaultDataSourceFactory, DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy, and ConcatenatingMediaSource replaces q. The calls become prepare, setPlayWhenReady, seekTo, setRepeatMode, setPlaybackParameters, release, getCurrentWindowIndex and getCurrentPosition. Listener registration goes through addListener, which is the supported path. The factory does not take the 1048576 argument directly. I believe that equals its default loading-check interval, but I should confirm that rather than assume it. I am choosing the library's factory over hand-building the source because the factory is the public construction route, and the old constructor call with nulls is hard to read.

The resize cycle uses raw ints 0, 3 and 4. Those match AspectRatioFrameLayout's RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM, so I can swap in the constants and keep the fit → fill → zoom → fit order and the icons unchanged. Repeat values 1 and 0 map to Player.REPEAT_MODE_ONE and REPEAT_MODE_OFF.

The event listener needs care. It implements a0.b_2, and each override except a(int) forwards to an inner list that is never filled. Only a(int newIndex) does real work, and it already ignores its argument and reads the index from the player. In Player.EventListener, the matching callback is onPositionDiscontinuity(int reason), where the argument really is a reason and not an index. Reading getCurrentWindowIndex() there is therefore correct, and the comment should say so. The other callbacks map to onSeekProcessed, onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onTimelineChanged, onPlayerError, onPlaybackParametersChanged and onTracksChanged. I will keep them as the same empty forwarders so that behaviour does not change.

The same types reach other code. The floating service builds its own player and source list the same way and releases in onDestroy. PlayerTouchListener takes the player in its constructor and reads the position at touch-down. Both need the new types and calls, or the activity will not compile against them. The playback speed path and the position handed to the floating service also switch to PlaybackParameters and getCurrentPosition. Any other users of the old names elsewhere in the project still need a look.

For tests, the player test should check real player state. Starting from item 1 at 5000 ms should give window index 1, a position of at least 5000 and playWhenReady true. A three-item list should report a media item count of 3. Picking row 2 in the playlist should move the index to 2 and update the title, and a rotation should keep it there. For release, the useful check is that the playback looper's thread has stopped after back or destroy, with a bounded join. The test files do not exist on disk, so nothing decodes. The assertions should rely only on state the player reports without decoding.